The weather update alarm still refers to old support-library classes, an unclear `d_2.a` broadcast helper, and app helpers that the rest of the project is dropping in the move to AndroidX. Other screens and fragments are being moved over to AndroidX and the renamed helpers. The alarm should build and work the same way against them. After each weather save it should still announce both updates locally, and it should still fetch when the alarm fires and a network is available.

Right now the receiver gets its context from `MyApp.getAppContext()` in four places: when it builds the `WeatherFetchTask`, when it reschedules the alarm after the ongoing service starts, and twice when it broadcasts. In `onWeatherSaved` it sends "weatherUpdateIntent" and "trackingWeatherUpdate" through `android.support.v4.content.d_2.a(...).a(...)`. That is an unclear name from the old support namespace. Its job is plainly to get the local broadcast manager and send. The action-less alarm branch checks `AppUtils.canFetchWeather()` before it calls `fetchWeather()`. The other files are switching to `androidx.*` and to renamed helpers, so these calls need the same treatment or the class stops compiling.

I'll use the AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for both intents. I'll keep the fully qualified name the existing code already uses, so the imports stay as they are. The context comes from `MyApp.getInstance()`, which is probably the application object, so it lives as long as the old one did. The network guard becomes `AppUtils.isNetworkAvailable()`. I still need to check that it covers the same conditions `canFetchWeather()` did, so the alarm doesn't start fetching in cases it used to skip.

The `weatherTask == null` guard and the order in `onWeatherSaved` stay as they are: it broadcasts first and then clears `weatherTask`. A test should confirm three things. Both actions arrive at a local receiver after a save. `weatherTask` is null afterwards. With no network the alarm path makes no fetch, and with a place and a network it makes exactly one.